The photo frame category screen and its sibling screens read the category list and the Facebook ads setup value from differently named shared fields, so they can drift apart. The category screen should show the same category list the main activity uses, and the Facebook ads setup in each screen should register the shared test device identifier the same way. This keeps the screens in step.

PhotoFrameFragment builds its vertical CategoryAdapter from AppUtils.categories. PhotoFrameActivity feeds the same kind of adapter from AppUtils.featuredThemes. Each screen also calls com.facebook.ads.g.a with its own AppUtils value (facebookAdsSetting here, facebookAppId and facebookAdsId elsewhere). That call is an unclear single-letter method, and the values passed probably do not mean the same thing. The fix is for every screen to point at one source. I am switching the fragment to AppUtils.categoryFrameList, the list the activity now uses too. I am replacing the ads call with com.facebook.ads.AdSettings.addTestDevice(AppUtils.testDeviceId), which says what it does.

I am not adding a second copy or an alias for the old field names, because that would keep the split alive. AppUtils has to expose categoryFrameList and testDeviceId. I still need to check whether anything else reads categories or facebookAdsSetting before those can go. The adapter keeps the list reference it gets when the view is created, and the RecyclerView keeps setHasFixedSize(true), so later changes to the list show only if the adapter is notified. A test should check that the fragment and the activity list the same categories and that the test device identifier is registered before ads load.